The bass box layout code carries local variables that are assigned and never read: a `side` counter, and a `dumpit` flag that is set when `target` is 5. The same kind of dead locals sits in several configurator and amp layout classes. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In the rectangular layout method of AbstractBassBoxLayout, `side` is initialised to 0 next to `longNum`. Later, in the surround branch, `dumpit` becomes true when `target == 5`. Nothing after that reads either variable. `dumpit` is probably leftover debugging for one speaker count. Because the only side effect is the assignment to a local, deleting the declaration, the if statement and the assignment leaves the point calculation untouched. Before deleting, I still check the rest of the method for any later read of `side` or `dumpit`.

I use plain deletion, not suppressing the warnings or turning the flag into real logging, since neither value drives any behaviour. The same cleanup applies to the other unused locals: `mountTolerence`, `lotsAddedToThisAmp`, `foo`, the `area` locals, `boo`, `surface` and `numUsed`. No new test is needed. Existing layout tests, for example with a target of 5, should return identical point vectors, and the code should compile with fewer warnings.